In the daily limit dialog, the bold styling of the description text uses the bare numbers 1 and 33, which a comment has to explain. Readers should see the bold style and the exclusive-exclusive span flag by name, with no change to how the text looks.

Right now DailyLimitDialog appends the string to a SpannableStringBuilder. It then calls setSpan with new StyleSpan(1) over start to end, using flag 33. A comment translates these: 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct. The problem is that they only make sense through that comment, and the comment can drift away from the code. I'll use the named constants Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.graphics.Typeface and android.text.Spanned.

I'll shorten the comment so it keeps only the why: edge insertions stay unbolded. The integer mapping no longer needs to be spelled out. Behaviour doesn't change, because the constants resolve to the same 1 and 33. The append-before-setSpan order and the SpannedString copy stay as they are. A test could still check that the description's span is a bold StyleSpan with exclusive-exclusive flags over the expected range. Other files in this change probably do similar cleanup, but that's separate.